When loading the video list for a category fails, the app says nothing. The old comment states that failures only act on codes 800 and 505, show no message, and leave the list as it is. A user on a bad connection sees an empty screen or a list that silently stops growing. Wanted: a failed first page shows the error view with the server's message. A failed later page shows that message as a toast and is requested again on the next load-more, so scrolling can still reach it.

Right now `onError` in `VideoListPresenter` only handles codes 800 and 505. Anything else is swallowed. The more serious part is that `pageNo` has probably already been advanced before the request, so after a failed page 2 the next load-more would ask for page 3 and skip a page for good. The adapter is probably also left in a loading-more state, so it may never call for more again.

So I split on `pageNo`. If it is above 1, I decrement it, call `adapter.pauseMore()`, and toast `e.getMessage()` through `ToastUtils`. Pausing rather than stopping lets a later scroll retry the same page. On the first page there is nothing to keep, so I put the message into `errorText` and call `binding.recyclerView.showError()`. The 800/505 handling runs after this branch, unchanged.

`errorText` must be a TextView with id `tv_error` inside the recycler's error layout, and it has to be set up where the presenter builds its views. I still need to check that wiring. The tests pin down both paths. The first: after two good pages, the server returns code 1 with "网络错误". The toast shows that text. Scrolling back to the top, then returning to position 20, triggers a new load-more that requests `pageNo=3` and brings the count to 30, which proves no page was skipped. The second: the very first request fails, and `tv_error` becomes visible holding the message.